After switching accounts on the account screen, pasting a post link still downloads with the previously logged-in account. Downloads from a pasted link use a separate saved login that the account switch does not update. A private post that only the newly chosen account can see therefore fails, or uses the wrong identity. Switching accounts should also switch the login that paste-link downloads use, so that a pasted private post is fetched as the account the user picked.

Right now, tapping an account in AccountAdapter copies that account's full name, username, profile image URL and session details into SharePrefs, then restarts the app through SplashActivity. The paste flow reads its credentials from SharedPrefsForInstagram, which stores a ModelInstagramPref built from session id, user id, cookies, csrf and a logged-in flag. The switch never writes to that store, so whatever login was saved there before survives the switch. That is the cause: the app keeps two login stores and the switch updates only one.

The smallest fix is in the click handler itself. Next to the SharePrefs writes, I build a ModelInstagramPref from the chosen MultiUserModel (its session id, user id, cookies and csrf, with "true" as the logged-in flag) and save it through SharedPrefsForInstagram. Making the paste code read from SharePrefs would be more invasive, because other code probably depends on SharedPrefsForInstagram as it works today. I also update the class comment so it names both stores.

For the test in PasteFragmentTest, I log in with two saved accounts through AccountTest.loggedIn, which has to become public. I seed SharedPrefsForInstagram with bob's login to stand in for the stale one, open AccountActivity, lay out its recycler and click the item at position 1, which is alice's account. I then paste carol's private post, which only alice can see, and expect the png file to download. That confirms the paste download uses alice's credentials and not the stale ones.